The public compliance facade no longer compiles against the reworked internal compliance state, which now offers the access token, age range and remaining time as properties. Games calling getCurrentAccessToken, getAgeRange and getRemainingTime need these to keep building and returning the same values.

In TapTapCompliance, the three @JvmStatic getters call TapComplianceInternal.getCurrentAccessToken(), getUserAgeRange() and getRemainingTime() as methods. TapComplianceInternal is probably now a Kotlin object whose state is exposed as currentAccessToken, userAgeRange and remainingTime. Java callers such as UserModel reach it through INSTANCE. From Kotlin, the generated getters cannot be called by their method names, so the facade fails to build. The fix is to read the properties directly.

I keep the facade's own names and signatures: getCurrentAccessToken still returns String?, and the other two still return Int. Existing game code and Java callers therefore see no change. Renaming the public methods to match the internal properties would break users for no gain. The engine-bridge service has similar accessors, so its implementation probably needs the same check. A test should confirm that each facade method returns exactly the internal value, including a null token when no user is bound.